The weekly/daily chart code in the inverter day chart fragment is hard to follow. The locals that track the visible range's peaks and floors are called `pwatt` and `energy`, but they hold the maximum power and the maximum income. Their per-item counterparts are `wat` and `eg`, and the income series array is called `energyArray`. A reader easily mistakes the income axis for an energy axis or a running value for a maximum. Please rename these so the names say what they hold: power versus income, maximum versus minimum. Chart behaviour must stay exactly the same.

Right now the method seeds four doubles from the item at `start`. `pwatt` and `min_pwatt` take `getP()`, and `energy` and `min_energy` take `getI()`. It then loops from `start` up to the list size minus `counts * 7`. For each item it fills `dateArray`, `pwattArray` and `energyArray` and updates the running extremes. Those extremes later drive `yAxis` and `yAxis1`. The left axis gets `setMax(pwatt)` and `setMin(Math.min(0, min_pwatt))`. The right axis uses income when `isHasInCome()` is true and falls back to power otherwise. The income array becomes the data of `bar1` on y-axis 1.

The trouble is purely in the names. `getI()` is income, yet it is stored in `energy` and `energyArray`. Since power and energy are close ideas in a solar app, that name suggests the wrong quantity. `pwatt` and `energy` are maxima, but only their `min_` siblings say which bound they are. The per-item `wat` and `eg` are cryptic. I plan to rename them to `max_pwatt`/`min_pwatt`, `max_income`/`min_income`, `power`/`income` and `incomeArray`. I keep the existing snake-case `min_` style so the pairs read consistently. I don't switch everything to camelCase in the same pass.

I keep this to a rename and leave the logic alone, even though the loop's `if ... else if` shape invites a cleanup. Because of that shape, a value can only lower the minimum when it did not raise the maximum. Seeding both from the first item keeps that correct, but it is the kind of thing a reader might want to rework. Mixing a behavioural change into a naming pass would make it harder to confirm that nothing moved. The same goes for `pwattArray`, which I leave as is.

Every use has to move together. That means the declarations, the loop body, both branches of the `isHasInCome()` axis setup (the else branch uses the power maximum for `yAxis1`), and the `bar1.setData` call that wraps the income array. These locals are method-scoped, so nothing outside the method should be affected. Still, I'll check that no field shares these names in a way that could shadow them. A missed reference would otherwise compile against the wrong variable or fail to compile.

A test is mostly a regression guard. Take a fixed list of daily items including a negative income and a zero-power day. The left axis should get the maximum `P` and `min(0, minimum P)` over the visible window. The right axis should get the income extremes when income is present and the power extremes when it isn't. The income series should carry the `I` values in order. Those checks pin the behaviour, so the rename can be shown to be neutral.